Our playback interaction manager listens for three app-internal events: the Bluetooth headset connection check, the sliding mini-player state change, and the FM radio headset event. Today these are registered as ordinary app-wide broadcast receivers, so any sender on the device can trigger them, even though only our own app ever raises them. These receivers should accept these events only from inside the app. The manager should also use the same broadcast registration helper as the rest of the codebase. The audio-becoming-noisy handling must keep working.

Right now the manager uses BroadcastHelper. registerBluetoothReceiver and registerMiniStateReceivers each build a registration for a custom action string ("check_bluetooth_headset_connection", "com.android.mediacenter.SLIDE_MINI_STATE_CHANGE", "fm_radio_headset_event") and call registerNoLifecycle with the app context. Those actions are plain strings our own code raises. Routing them through a normal receiver leaves them open to outside senders and puts them on the system broadcast path for no reason. Other classes already use BroadcastRegistrar, so this manager is the odd one out.

I'll switch the import and every builder to BroadcastRegistrar. For the three internal actions I'll call registerLocalNoLifecycle, so they are registered in-process only. The init() builder for AudioManager.ACTION_AUDIO_BECOMING_NOISY only changes its type. Headphone unplug is sent by the system, so a local-only registration would never get it, and that builder must keep going through the normal path. I'm not making a blanket "register everything locally" change because of this split.

The main risk is the senders. If any code still raises these three actions with a normal sendBroadcast, the local receivers will go silent, and miniStateReceiver, headsetReceiver and bluetoothReceiver will stop reacting. I still need to find every place that raises these actions and move it to the local send path in the same change. I also need to check that the matching unregister calls use the local unregister, not the global one. A test should check three things: a local broadcast of each action reaches its receiver, a global broadcast of the same action does not, and a noisy-audio broadcast still reaches the noisy handling.